The response structs compare and hash their fields through JceUtil helpers with the single-letter names g and m. Anyone reading equals or hashCode has to guess what those calls do. The calls should have self-describing names across all response classes so the pair reads clearly and is easier to keep consistent.

Right now GetOCMembersByZoneIdRsp.equals casts the other object and checks baseRsp and members with JceUtil.g. Its hashCode puts JceUtil.m of the same two fields into an int array and passes that to Arrays.hashCode. The comment says both methods cover the same two fields. That only holds if g and m really behave as a field-wise equality and a null-aware hash. The names don't say so, which makes the pairing hard to check by eye. I'm switching each call to JceUtil.equals and JceUtil.hashCode. The same swap goes into every sibling response class, including ReportShareNoRsp, GetStorysRsp and UserRsp, so none of them is left on the old names. I'm not rewriting the bodies, for example to Objects.equals, because JceUtil probably handles arrays, lists and nested JceStructs in its own way. I still need to confirm JceUtil has equals and hashCode overloads that give the same results as g and m for every field type used here. The field set and array layout stay the same. A test should check that two instances with equal baseRsp and members compare equal and hash alike, including when either field is null.